Network checks across the app go through an unclear short name, `i.a()`, from the blankj utilcode package, and other helpers from that package have the same kind of name. Readers can't tell what they do. The code should call these utilities by their real, descriptive names so the offline checks are readable.

In `Courseware2OnlinePresenter.requestOnlineCourseware`, the code checks `i.a()` before making a request. If that check is false, it reports `R.string.error_not_network` through `mvpView.loadError`, the same path server errors use. The comment explains the intent, but the call tells the reader nothing. The same `i.a()` sits behind offline guards in another presenter, several activities, an adapter and a fragment. Nearby files also use `f` and `h` for file and keyboard helpers. I am switching this file to `NetworkUtils.isConnected()` and changing the import to match. The guard's logic and the `mvpView` null check stay the same.

The other call sites should switch in the same pass, so that no file still imports the short `i`. That means `FileUtils.delete`, `FileUtils.isFileExists` and `KeyboardUtils.hideSoftInput` where `f` and `h` appear. Files I haven't looked at yet need a check too. A test should pin down the offline case: `loadError` gets the not-network string, no request is issued, and a null view does not crash.